Two defaults are wrong in the ads SDK. When a position leaves the popup title or message colour empty, it falls back to white, and the background colour also defaults to white, so the text cannot be read. Campaign start and end times with afternoon hours (13–23) are misread, so campaigns switch on or off at the wrong time. Empty title and message colours should default to black, and campaign times should be read as 24-hour UTC.

In the position setup, an empty popup background colour becomes "#ffffff", and empty title and message colours also become "#ffffff". That is white text on a white popup whenever the config leaves all three blank. The old comment even says "Empty popup colours default to white." I am keeping the background default as it is and changing only the title and message fallbacks to "#000000", with a comment that says so. Only empty strings are replaced, so colours the config sets explicitly are untouched.

isCampaignActive builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in UTC. "hh" is the 12-hour field, and the existing doc comment admits that hours 13–23 parse differently than with "HH". The campaign timestamps have no AM/PM marker, so the fix is to use "HH" and update the doc comment to describe 24-hour parsing. The empty-end-time handling and the UTC zone stay as they are.

Tests should check that a campaign window such as 14:00–15:00 UTC counts as active at 14:30 and inactive outside it. They should also check that a midnight "00" hour still works, and that a position with blank title and message colours comes out with "#000000" for both.